Converting dp to px is handled by several overlapping helpers: the library's DisplayUtil, the app's own DensityUtils, and a DensityUtil in another package, each with a dip2px method. The share views, search header, badge, settings switch and filter dialog should all use one shared library helper, so sizing behaves the same everywhere and there is one place to maintain.

In the QR-code theme share view, the rounded-corner radius of the theme image comes from the app's DensityUtils.dip2px(1.5f), without a context. The 60dp QR size comes from the library's DisplayUtil.dip2px(getContext(), 60.0f). So one view uses two helpers that are probably near-duplicates, and other views do the same, including BabyResultFilterDialog with its own DensityUtil. I plan to point every caller at com.fenvolin.lib.util.DensityUtils and its dipToPx method, both the context-free overload and the context overload. I am not adding yet another wrapper, because the goal is fewer helpers, not more.

The awkward part in this file is that the app's com.elvevik.fenvolin.utils.DensityUtils import is still there for scaleBitmap. Two imports with the same simple name will clash, so I need to check whether the library class offers scaleBitmap. If it does not, one of the two has to be fully qualified. I also need to check that the library's rounding matches the old dip2px, since the QR size, the 1.5dp radius and the filter grid widths depend on it. Other files still calling dip2px or DisplayUtil need the same update. A test should pin dipToPx(context, 60f) to the value dip2px gave before for a few densities, and confirm the context-free overload agrees.